Several server-packet handlers in the scene loader no longer line up with the rest of the client. They still use old names for a component definition's server-side settings holder, for the step that leaves fullscreen before opening a URL, for the helper that turns URL bytes into a string, and for the component field a position packet writes into. Elsewhere in the client those members now live under other names, so this file is probably out of step and may not build. The handlers must use the current names and keep the exact same packet behaviour.

At present, when a component-settings packet arrives for a component with no stored entry and the slot is -1, the handler seeds the new ComponentSettings from the cached definition's `settings.settings` or `settings.targetParam`. For any other slot it falls back to 0 or -1. The OPEN_URL and OPEN_URL_ENCODED handlers first call `WindowState.setMode` to leave fullscreen when `client.fullscreen` is set and a frame exists. OPEN_URL_ENCODED then reads `1056870187 * handle.packetSize` bytes, decodes them with `TextDecoder.decode`, and passes the result to `UrlOpener.open`. Another handler reads a position and a component id, then stores `position * -608005033` into the definition's `scrollPosition`.

The trouble is naming drift, not logic. The client is being moved onto a consistent set of names: definitions come from `BitMask.findCachedDefinition`, and setting and toolkit code goes through `Display.uiState`. Because of that move, the old members this file refers to probably no longer exist under these names. The fix is to point each reference at its current home. The definition's flag holder becomes `serverFlags`. The fullscreen exit becomes `PlayerSync.resetConnection`, with the same arguments. Latin-1 decoding becomes `Buffer.decodeLatin1`, with the same offset, length and key. The position field becomes `focusCycle`. That last name doesn't obviously describe a position, which is unclear, but it is the field the value belongs in now, and I am keeping the multiplier unchanged. I am not adding compatibility aliases to the old names. That would leave two names for one thing and undercut the cleanup.

I must not change any constant. That covers the multiplier keys (-1950262447, 74628433, 1056870187), the dummy arguments passed to the lookups, the (byte) tags, and the -1/0 defaults on the non-slot path. The fullscreen guard has to keep its exact shape: both `client.fullscreen` and a non-null `AbstractClientWindow.frame` are required. The call sites in OPEN_URL and OPEN_URL_ENCODED have to change together. Other files that still use the old names will need a look, probably the callers of the same decode and window-mode helpers.

A test should check three things. First, a slot -1 settings packet for an unknown component takes its flags or its target from the definition's server flags. Second, an encoded URL packet produces the same string and the same open call as before, and it leaves fullscreen only when both conditions hold. Third, the position packet stores the scaled value into the definition's field.